The flag that marks the shop screen as open is called `battleActive`, so anyone reading the update loop, the renderer, the input handling or the tests assumes a battle is in progress. It only ever gates the merchant shop. It needs an accurate name, along with the other unclear names for shop-dialog state, so the shop code reads correctly. Behaviour must not change.

In this file the flag is read in four places. The update step freezes animTick and only advances floating texts while `game.showing` or the flag is set. `render` returns early after the dialog panel when the flag is set and either `dirty` is true or `changed` is false. Later in `render` it calls `updateCloseAnimation` and decides when to clear `dirty`. Elsewhere the flag is set to true when the shop is loaded and back to false when the close animation finishes. So it is a shop-open flag. I'm renaming it to `shopOpen` across the field, its readers and writers, and the Javadoc on `render`. I'm also giving the quantity, target and afford fields in GameCore meaningful names. A separate battle flag would be the wrong fix, because nothing battle-related ever sets this one. Every use needs the rename, including ScriptExecutor and the tests. A missed reference fails to compile rather than quietly changing behaviour. Some comments probably still say "battle", for example in `drawGame`, and need a look.

The ShopTest and DialogueTest checks need the new name. They should keep pinning the same behaviour: the flag turns true when Yes is picked at the Merchant. It turns false after backing out. The game state returns to 10 and the player can walk on the map again.